The parser nested inside the Header message class is named ItemInfoParser, which misleadingly suggests it handles a different message type. Anyone reading or debugging the Header parsing code can be confused by this. The parser's name should reflect that it parses Header messages.

Header exposes a static parser field typed Parser<Header>, and it is initialized with a nested static final class called ItemInfoParser. That class extends AbstractParser<Header>, and its doc comment says it parses one Header through the stream constructor. So the behaviour is right and only the name is wrong. It probably comes from copying another message class. I'll rename the nested class to HeaderParser and update the one instantiation in the parser field. Both spots sit in this file. Both are inside Header itself, so nothing outside changes type.

The class is package-private and nested. I still need to search the project for any reference to Header.ItemInfoParser, because those would break on the rename. Another message may really own a class named ItemInfoParser, so the search has to be scoped to Header. The rename does not change the serialized form. No test really needs to pin this down. A quick check that Header.parser still parses a Header would cover it.